Live photos from OPPO/OnePlus/realme, Samsung and Lenovo/Motorola phones should no longer go through the generic live-photo support chosen by brand in LivePhotoSupportFactory. For these brands, live-photo handling should come from LivePhotoDecoderFactory instead. Other brands should keep behaving exactly as they do now.

Today LivePhotoSupportFactory maps each brand string to a support object. "oppo", "oneplus" and "realme" get OppoLivePhotoSupport, "samsung" gets SamsungLivePhotoSupport, and "lenovo" and "motorola" get LenovoLivePhotoSupport. Handling for these brands is moving to LivePhotoDecoderFactory, so keeping the old mappings would leave two paths that could both claim the same file. I make these brands return null, the same as the else branch. I keep them as explicit cases with a comment pointing to LivePhotoDecoderFactory, so a reader sees they are handled elsewhere and not missing. I leave the old support objects alone for now rather than deleting them. They may still be referenced, and that needs checking.

Callers of the factory probably treat null as "not a live photo" or fall through to other logic. I need to confirm that for these brands they consult LivePhotoDecoderFactory before giving up. Otherwise these phones lose live-photo support entirely. That factory must also actually recognise the three groups of brands. Tests should check that these six brands now get null, and that xiaomi, vivo, huawei, honor, meizu and the nubia/zte/shenqijiyuan group keep their current mappings.